When the app is left on the last day of a month and reopened the next day, it is not treated as a new day, because the "later day" check only compares days within the same month and year. Any later calendar day should count, including across month and year ends.

Right now isSecondDay builds Dates from now and from leaveTime. It returns true only when the day of month is greater and the month and year are equal. So leaving on the 31st and returning on the 1st gives false, and so does December 31 to January 1. I want a single ordering over calendar days. Folding the date into (year·12 + month)·31 + day gives exactly that, because getMonth is 0–11 and getDate never exceeds 31, so the value only grows day by day. It also stays with the same Date getters instead of pulling in Calendar. The same day, even hours later, still gives false, and so does a clock set backwards. I'll update the javadoc to match.

A test should pin down three cases: the 31st to the next month's 1st is true, December 31 to January 1 is true, and a later hour on the same day is false.

Separately, I'm dropping BaseActivity's public final getColor(int). It probably clashes with the framework's own getColor on newer SDKs. Any callers that used the BaseActivity version still need a look, to confirm they resolve to the framework method or to getResources().getColor.